The contact list's letter headers do not reliably line up with the side index. Each contact row works out its header letter with a different pinyin helper from the one the transfer screen uses when a letter is tapped. A contact can therefore appear under one header while tapping that letter scrolls somewhere else, or nowhere. Headers and scrolling should both derive from the same upper-case, toneless spelling. The row provider should also use the list library's own item-provider base, as the other adapters do, so that it does not depend on a separate local base class.

Today `ContactItemProvider` extends `provider.BaseProvider`, whose purpose is unclear. It builds each row's header from `PinyinHelper.toPinyin` on the first character of the name, passed through `LetterUtils.firstLetter`. It decides whether the header is visible by comparing the first character of that spelling with the first character of the previous item's spelling, and the first row always shows its header. The transfer activity's letter tap already spells names with `PinyinUtil.getPinyin`, which produces upper-case, toneless pinyin and leaves non-Chinese characters as they are. Two helpers that can disagree on case or on odd characters are the root of the mismatch. So the fix is to route all three spellings in the row through `PinyinUtil.getPinyin`: the header text, the current item's key and the previous item's key. I won't patch the old helper, because then two spellings would still have to be kept in step.

For the base class, I'm switching to `BaseItemProvider` from the adapter library, matching `ApkSelAdapter`. The provider already overrides `getItemViewType` and `convert`, and it calls `getAdapter()` to read the previous item. I still need to check that the library base provides the layout hook and `getAdapter()` in the form this class expects. I also need to check that no remaining code refers to `provider.BaseProvider` or the old `pinyin.PinyinHelper`, so that both can go.

The header text still goes through `LetterUtils.firstLetter`. A name starting with a lowercase Latin letter gets its upper-case letter, and one starting with a digit or symbol gets "#". One-character input to `getPinyin` always returns at least one character, so `substring(0, 1)` cannot fail on a non-empty name.

A test should pin down a few cases. A Chinese-initial name gets the upper-case first letter of its pinyin. A lowercase Latin name shows an upper-case header. Consecutive names with the same initial show only one header. The letter a row is shown under is the same letter that scrolls to it when tapped.